The push notification code in GCMIntentService is hard to follow because its local names say nothing. The integer parsed from the ck string is called cor. It serves as both the notification id and the PendingIntent request code, yet nothing in the name says so. The image-download thread is called dformURL. Anyone reading or changing how notifications replace each other has to trace these variables by hand. I want the names to state what each value is, with no change to behaviour, so that later work on notification stacking and replacement is less error-prone.

Today makeNotification and makeInboxStyleNotification each start by parsing cks with Integer.parseInt into a local called cor. If parsing throws, whether from a null or non-numeric ck, they print the stack trace and fall back to 0. In makeNotification that value then goes into three places: the request code of PendingIntent.getActivity, the id given to notificationManager.notify, and the argument passed on to createBigTextPushNotification and to the DownloadImageFromUrl constructor. The comment above the parse already says the value is a notification id and that a repeated ck replaces its own earlier notification. The variable name is the one place that doesn't say so.

The fix is a plain rename. I'll call it notificationId in both methods, and I'll rename the matching int parameter of createBigTextPushNotification the same way so the value keeps one name all the way through. The local thread variable dformURL becomes downloadTask. That matches what the receiver code uses for its own DownloadImageFromUrl thread after the same cleanup, so the two places read alike. I'm not touching DownloadImageFromUrl's constructor signature or field names. Its parameter naming is a separate question, and it probably needs a look on its own.

I could add a small helper that parses cks once and returns the id, since the same try/catch appears in two methods. I'm leaving that for now. The task is naming only, and pulling out a helper changes structure in a way a reviewer would need to check more closely. Keeping the try/catch as it is, including resetting to 0 in the catch, keeps the behaviour easy to confirm line for line.

The edge cases stay exactly as they are. A null or non-numeric ck still gives id 0. Every such notification therefore shares id 0 and request code 0 and replaces the others. FLAG_CANCEL_CURRENT still cancels the earlier PendingIntent with the same request code. The daemon flag on the download thread is still set before start, and the fallback to createBigTextPushNotification when the thread can't be created still gets the same id. None of that moves; I'm only making it readable.

Every reference has to change together, or the code won't compile. That means the declaration and both assignments in each parse block, the getActivity calls in makeNotification, makeInboxStyleNotification and createBigTextPushNotification, the notify calls in all three, both createBigTextPushNotification call sites, and the DownloadImageFromUrl construction. createBigTextPushNotification is private, so renaming its parameter affects no callers outside this class. A search for any remaining cor afterward confirms nothing is missed.

Because nothing should change in behaviour, a test should lock in the current contract rather than anything new. Given a ck of "12345", the posted notification and its content PendingIntent should both use 12345. Given null or "abc", both should use 0. A second message with the same ck should replace the first notification rather than add a new one. Running that test before and after the rename, and seeing the same results, is enough to show the rename is safe.